The route-progress and route-step coroutines are currently built with a trailing null argument that does nothing at either call site. Both should be constructed from only the inputs they actually use. That makes the map content wiring easier to read and harder to misuse.

In this map content block, RouteProgressCoroutine is built from routeProgress, bearingState and a literal null. RouteStepCoroutine is built from 2, location, zoomState and a null. Both are keyed with MapEffect: the first on routeProgress.route plus showRoute.value, the second on location. Neither call site passes anything but null in the last slot, so that parameter looks dead here. I'm dropping it from both constructors and calling them without it. Those constructor signatures live in other files and need the same change, and any other callers should be checked. FollowCameraEffect and RouteLineEffect still take a null here. I'm leaving them alone because their parameters may mean something different and deserve their own look.

The effect keys stay the same. Route effects still restart when the visibility flag changes, and a null location still passes straight through to RouteStepCoroutine. A test should confirm that both coroutines behave exactly as before. That means the same restart behaviour on route or visibility changes, and correct handling of a null location.